Submitting an empty search on the search screen records a blank entry in the saved search history, for both goods and shop searches. The history should only keep real keywords. When a new keyword is saved, it should show up at the top of the visible history list.

Today saveHistory and saveShopHistory only check `searchHistory.indexOf(key) < 0`. The first empty submission therefore saves "" at position 0 in "searchHistory" or "shopSearchHistory". They also call notifyItemChanged(0) after an insertion. That tells the RecyclerView an existing row changed while the item count actually grew, so the list can fall out of step with its data. I'll add a `!TextUtils.isEmpty(key)` guard to both methods and switch to notifyItemInserted(0). I prefer that to notifyDataSetChanged because exactly one row is added at the top. SearchActivity probably needs a TextUtils import. A whitespace-only key still passes isEmpty, so that case stays open.

In GoodsJobsTest, before the real search, I'll submit an empty string. The test should check that search(...) returns the same SearchActivity, meaning nothing opens; whether that is already true needs a look. It should then check that the recyclerView adapter has zero items.